In the album picker opened for video upload, tapping a video does nothing: the handler is an empty placeholder. Tapping a video should open the screen for the chosen video, where it can be previewed, published or taken into the editor. Without this, the video upload flow stops at the album.

In AlbumActivity the item click listener branches on `videos`. The image branch returns the tapped item's contentUri through `Matisse.EXTRA_RESULT_SELECTION` and finishes. The video branch holds only a comment saying the chosen-video screen comes later, so a tap is silently ignored. That screen now exists as UploadVideoOptionsActivity, so I only need to call its `launchActivity(this, item)` and import it.

I pass the whole Item rather than just the uri, because the next screen shows the length and hands the item on to publish and to the editor. I leave the album open instead of finishing it, which should let the user come back and pick another video. The image path stays exactly as it is.

A test should open the album for video upload and check that the list has the video with duration "00:02". Then a tap should start UploadVideoOptionsActivity with a "selectedMediaItem" extra carrying the same contentUri and a duration of 2000 ms. A second test should check that an image pick still returns RESULT_OK with the picture's uri.